Every request built from the shared basic parameters currently goes out without the advertising ID. Any extra key/value pairs the app has saved are dropped as well. Both should go out with each request so the backend can attribute and segment traffic. Missing or malformed stored values must never break request building.

Right now BasicParams assembles device and app fields into a JSONObject, catching each failure on its own, and returns it. Nothing stored elsewhere gets merged in. The advertising ID is probably already saved through DataCenter under "__AdvertisingId__", and extra parameters sit there as a JSON string under "extraParam". Neither reaches the request. I'll read both with DataCenter.GetStringFromSp and put "ifa" only when it is non-empty. I'll parse extraParam and copy each of its keys into params, so a stored key overwrites a basic field of the same name. Each block gets its own try/catch, matching the existing style, so a bad JSON string just gets skipped.

Finally I hand params to GlobalHelper.fillParams before returning. That helper needs checking, or adding, so global fields are filled in one place. Tests should cover these cases: "ifa" is absent when nothing is stored, extra keys override basic ones, and malformed extraParam still returns the basic params.